Composable lambdas and their click callbacks are typed with the generic zero- and two-argument function interfaces. A plain callback and a composable content lambda look the same in every field and constructor. I want them to carry distinct, purpose-specific types across all these classes, so that passing the wrong kind of function is a compile error. The change must not alter what any of them renders.

ActionLambda implements Function2, and its invoke(Object, Object) casts the arguments to a Composer and an Integer. It then picks a target by mode: mode 1 renders RootLayout with skipping, 2 and 0 force restarts of RootLayout and RootHost, and any other value restarts RootContent. Its start and end callbacks are plain Function0. Both constructors, the fields and the locals in invoke repeat that type, so nothing stops an unrelated Function0 from being passed in. I will switch the class to SuspendFunction2 and retype start and end as ClickAction. That matches how PagesScreenContent, SheetContent, EffectAction and the other lambda classes are being retyped. The name SuspendFunction2 is unclear for a composable lambda, but I keep it for consistency and change only the local types in invoke, not its casts or the mode dispatch.

Both constructors have to change together. The three-argument one defaults mode to 1, and the five-argument one ignores flags. Every call site that builds an ActionLambda, and every spot that casts a remembered value to Function0, probably needs updating too. The callees such as RootLayout probably have to accept ClickAction as well, and I still need to check them. A test should construct ActionLambda with each mode value and confirm the same target is called, and that the right callbacks are passed to it, as before.